The signed user requests call the value sent as "did" a device id, but it is actually the id of the other user the request concerns, for example the user being unblocked. The misleading names in the base class, its subclasses, and the accessor `finish()` make these requests easy to misuse. Rename them so the code says what the value really is.

Today SignedUserRequest keeps a `deviceId` field. It puts it into the params as "did" and uses it to head the signing string: deviceId + userId + password + appId + nonce + timestamp. It exposes it through a final method oddly named `finish()`. BlackRemoveRequest passes its `deviceId` through and reports it to `onBlacklistRemoved`, which only makes sense if it is a user id. So the name is wrong, and `finish()` says nothing about what it returns. I'll rename the field and the constructor parameter to `otherUserId` and the accessor to `getUser()`. I'll also update the class comment and the worked example in `getHttpClient`.

The wire format must not move. The key stays "did", and the signing order and the "dupan5" example stay exactly as they are, so only names change. Every subclass that reads `deviceId` or calls `finish()` has to follow, BlackRemoveRequest among them; the other subclasses probably need the same edit and still need a look. A test should pin that "did" carries the other user's id and that the signature still starts with it.